The members injector for SearchCompletionService declares its provider fields and implements injectMembers, but nothing can build one. It has no constructor and no factory method, so the five provider fields cannot be set from outside. Any component that needs to inject a SearchCompletionService has no way to get a working injector. The class should be constructible from the five providers, like the other service injectors in the project that are getting the same fix.

Right now SearchCompletionService_MembersInjector holds five Provider fields: VolleyRequestManager, PreferredMarketplaceService, MobileAnalyticsMetricsLogger, ErrorLogger and NexusMetricsLogger. injectMembers calls get() on each of them and passes the result to the matching inject method. Nothing assigns those fields, though, so an instance could never be built with its dependencies wired, and injectMembers would dereference null providers. The sibling injectors for BackgroundCartService, ServiceRequestUtils and TVShoppingServiceUtil have the same gap.

I'll add a public constructor that takes the five providers and assigns them. I'll also add a static create method returning MembersInjector<SearchCompletionService> that simply calls the constructor. That is the shape the other injectors are being given, so callers get one consistent entry point. I'll keep the parameter order the same as the field declaration order. That matches the order injectMembers uses and follows the convention in the other injectors. Callers pass arguments positionally, so the order is part of the contract.

The fields are not final, so I'll leave their declarations alone and only assign them in the constructor. I'm not adding null checks on the providers, to stay consistent with the other injectors. Whatever component builds these injectors probably needs a look to make sure it calls create with the providers in this exact order. A test should build the injector through create with stub providers, call injectMembers on a SearchCompletionService, and assert that each field receives the value from the matching provider. That catches any swapped arguments.